The embedded static file server no longer compiles against the NanoHTTPD library the build uses. It is written for the newer, split-package NanoHTTPD API, but the dependency provides the classic single-class API under fi.iki.elonen. Until the server matches that API, the module cannot build and nothing it serves is reachable. The server should work against the available library with the same behaviour as before: file serving, byte ranges, directory redirects and listings, and the same status codes and message texts. Its logic should not change.

Today the server imports IHTTPSession, NanoHTTPD, Response and Status from the org.nanohttpd.protocols.http packages. Every response is built through the static factory Response.newFixedLengthResponse. That covers the 500 for a homeDir that is not a directory, the 403s for "../" paths, for paths that fail the isInsideDirectory check, for a disabled listing and for read failures, plus the 404, the redirect for directories without a trailing slash, the HTML listing, the 416 and 206 range answers, the plain 200 file stream, and the empty 200 returned from the catch block. None of those types resolve against a library whose classes live under fi.iki.elonen, so the class fails to compile.

In the fi.iki.elonen API, NanoHTTPD is one outer class. IHTTPSession and Response are nested inside it, and Status is nested inside Response. The response factories are static methods on NanoHTTPD itself. This class already extends NanoHTTPD, so I can call newFixedLengthResponse directly as an inherited static. I don't need to qualify it, and I don't need a small adapter over the old Response API. Going through an adapter would only keep the newer API's shape alive in a project that doesn't use it. Switching the imports and dropping the Response. qualifier keeps every call site readable and changes nothing else. MIME_PLAINTEXT and MIME_HTML are probably still inherited constants on NanoHTTPD, but I need to confirm that.

One call site does not translate directly. The 404 passes "Error 404, file not found.".getBytes("utf-8") as the body, and the fi.iki.elonen factory has no byte-array overload. Its forms take a String body or an InputStream with a length. I'll pass the message as a String. The text is plain ASCII, so the bytes on the wire should not change no matter which charset the library picks for text bodies. I still need to check what content-type charset the library attaches. The two stream calls, the 206 from the skipped FileInputStream with newLen and the 200 with f.length(), match the InputStream and length overload as they are.

Next I check the status names the code relies on: INTERNAL_ERROR, FORBIDDEN, NOT_FOUND, REDIRECT, OK, RANGE_NOT_SATISFIABLE and PARTIAL_CONTENT. They probably all exist on Response.Status in this library version, but that needs a check, because a missing one breaks the build again. addHeader on Response is used for Location, Content-Range and Content-Length, and it probably exists with the same signature. I also need to look at the serve override and anywhere else the session type is used, since the method the server overrides has to match the base class in this version.

I am keeping the behaviour the same on purpose. That includes the string and canonical containment checks, the "bytes 0-0/len" header sent with a 416, the unchecked fis.skip, and the catch block that answers any failure with an empty 200 HTML page. This work is only about matching the library's API, and mixing in behaviour changes would make a regression harder to trace. Other files that import org.nanohttpd packages, if any remain, will need the same treatment. Any code that starts this server may also need a look.

A test should start the server on a temporary directory and check several things:

- A file comes back with 200, the right bytes and its Content-Length.
- A Range request gets a 206 with the expected Content-Range.
- A start at or past the file length gets a 416 with "bytes 0-0/" plus the length.
- A missing path returns 404 with the exact "Error 404, file not found." text.
- A directory without a trailing slash redirects with the Location header.
- A "../" path gets the 403 message.